After a failed quick purchase, the "reorder" button on the failure screen should return the user to the detail page of the same photo card. Today the failure-to-detail navigation passes a string `id` argument. The detail screen and the failure screen's own arguments identify the card by an integer `photoCardId`, so reordering cannot reopen the right card.

QuickFailFragmentDirections currently builds the action to quickDetailFragment from a `val id: String` and puts it in the bundle as a string under the key "id". The failure screen receives `photoCardId` as an Int through QuickFailFragmentArgs, and the detail screen's args read an Int under "photoCardId" and throw if that key is missing. A string under "id" therefore never reaches the detail screen in a form it accepts. The fix is to make the action carry `photoCardId: Int` and write it with putInt under that exact key. Converting the Int to a string and renaming the key would not work, because the detail args read the value with getInt.

The failure fragment's reorder button can then pass `args.photoCardId` straight through. Its back button pops to quickFragment. The nav graph's argument declaration for this action probably needs to become an integer named photoCardId too, and that still needs a look. A test should fail a purchase for a known card, press reorder, and assert that the detail screen opens with the same photoCardId.